The weight-range branch of PriceFormatter does not build against the public Kotlin standard library. It reads kotlin.Pair through unclear accessors (c(), d()), calls an internal string facade by an unclear name, and uses Intrinsics without importing it. I want it to compile against the standard library API while producing exactly the same range text.

Today this branch builds a weight pair for each end of the range with formatWeightPair. If the second components (probably the unit) of both pairs are equal, it strips that suffix from the first pair's text so the unit is not repeated. Otherwise it keeps the first pair's text whole. It then passes that value and the second pair's first component to ResourceProvider.getString(2131886638, …). The logic is fine. The cause of the problem is the names: Pair.c()/d() and StringsKt__StringsKt.b are not the public API, and Intrinsics is never imported. Other files in this migration make the same kind of move, to Intrinsics and StringsKt.contains, so I'm matching that style and not wrapping these calls in local helpers.

I'll map c() to getFirst() and d() to getSecond(), swap the facade for StringsKt.removeSuffix, and import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. secondCountRes is a raw Pair, so getSecond() returns Object and the existing (String) casts stay. removeSuffix returns the string unchanged when the suffix isn't present, so this path cannot throw. A test should check both paths: with equal units, the first value appears without the unit; with different units, both ends keep theirs.